When loading the next page of a list fails, the adapter immediately asks for the same page again as soon as the load-more row is redrawn. With a working connection but a failing request, this repeats the failed call over and over. After an error, the list should wait until the user taps retry, or new data arrives, before loading more.

Right now the error path in BaseItemListAdapter resets flagLoading to false and calls notifyDataSetChanged. That redraw rebinds the load-more row. The bind logic requests the next page whenever flagLoading is false, a callback exists, and NetworkStateUtil reports a connection. So a server or parse error with the network still up produces a tight loop: fail, notify, rebind, request, fail again. flagLoading only blocks duplicate requests while one is in flight. It cannot tell "idle after an error" apart from "idle and ready".

I'll add a separate flagError boolean rather than overloading flagLoading. Leaving flagLoading true after an error would also stop the auto-load, but it would wrongly claim a request is pending. The error path sets flagError to true. The success path that refreshes viewCount clears it. The retry click listener clears it before setting flagLoading and bumping offset, so a manual retry still goes through. The auto-load condition in bind also checks !flagError. A test should check three things. After an error, rebinding the load-more row does not call onLoadMoreResult. A retry click calls it exactly once. After a successful result, binding that row auto-loads again.